The junk-cleaning entry point in the tools web bridge still opens the old cleaner screen from the previous library package. The app now ships its cleaner from a different library, so `startClean` from the web page should open that new junk screen. The bridges should also use the shared activity helper consistently, so web calls keep working.

Today `startClean` builds an Intent for `QfqJunkActivity`, imported from the old `qlib.core.system.junk.activity` package. The cleaner now lives in `vch.qqf.clean_lib.junk` as `JunkActivity`, so I switch the import and the Intent target. While I'm in here, the bridge calls `runWithActivity` in `startClean`, in the private `startActivity(Class)` helper, and in `startTrafficManager`. `SettingsBridge` has its own spelling, `withActivity`. I'm moving all of these callers onto one helper, `runOnActivity`, so both subclasses use the same entry point.

The lambda bodies stay exactly as they are, apart from the Intent target in `startClean`. The `startActivityForResult` request code of 2 and the usage-permission check in `startTrafficManager` are unchanged. I still need to confirm that `runOnActivity` exists on `WebJsBridge` with the same callback shape, and that no other bridge still calls the old names. I also need to check that the new activity is declared in the manifest. A test should check that calling `startClean` launches `JunkActivity` and that the traffic manager path still requests the permission first.